The controller's message handling for live PC state is wired to the wrong places. Audio, Voicemeeter, TikTok Live Studio, OBS scene and process-list messages write into state holders named and typed for other data: active profile, error, last sync, profiles and buttons. The handling code also sits outside the controller class but needs members that are private there. The app should expose each kind of live state through its own correctly typed observable stream. The screens should be able to show volumes, mixer strips, scenes and processes without clobbering profile or error data.

Right now `processEnvelope` is an extension on `ProfileController` that decodes each envelope type and pushes the result into a state flow. The audio branch clamps `pcVolumePercent` and `spotifyVolumePercent` into 0..100 and hands the copy to `activeProfileState`, a `String?` holder. Voicemeeter state, with its null strips, buses and typeName defaulted, goes to `errorState`. TikTok state with rebuilt scenes goes to `lastSyncState`. The OBS scene list goes to `profilesState`, which holds `List<Profile>`, and the process list goes to `buttonsState`. None of these match what is stored. The controller also declares all of them private, and an extension in another file cannot reach private members. As it stands this probably does not compile, and if forced it would mix live PC state into profile and error streams.

The root cause is that the controller's fields describe an older data model. I am giving the controller one typed `MutableStateFlow` per message kind: `audioState`, `voicemeeterState`, `tiktokState`, `obsScenesState` and `processesState`, each with a read-only flow beside it. These and the supporting members the extension uses lose `private`. I considered keeping the old holders and converting payloads into them, but a profile list or an error string cannot represent volumes or mixer strips. Separate typed streams also let the UI observe each one on its own. What the `j` and `k(null, …)` helpers do exactly is unclear to me. I am keeping those calls as they are and only changing their receivers.

Beyond the receivers, `launchPush` becomes `internal` so the controller can call it. The `ButtonEntity`, `ProfileEntity` and `WorkspaceEntity` imports are there for the workspace-to-entity mapping it does before the DAO call. Any UI or view model code reading `profilesFlow`, `buttonsFlow`, `activeProfileFlow`, `errorFlow` or `lastSyncFlow` has to move to the new flows, and I still need to check each of those call sites. The connection enum also becomes `ConnectionStatus`, so its users need updating too.

A test should feed an audio envelope with 130 and -5 and check that `audioFlow` holds 100 and 0 with the other fields unchanged. It should send a Voicemeeter payload with null strips, buses and typeName and expect empty lists and an empty string. It should also confirm that OBS scenes and processes land in `obsScenesFlow` and `processesFlow` and leave the workspace flow untouched.